Alarm notifications and players need to know when an alarm will actually ring next. Today that means reading the raw hour/minute and snooze fields and re-deriving the logic in each place. A pending snooze should take precedence over the next regular alarm, and whether that moment is an exact instant should be obvious to callers.

The alarm model today stores hourOfDay, minuteOfHour, label, nextAlarm and nextSnooze as plain fields with nothing derived from them. Every caller that wants the next ring time has to repeat the same check: is a snooze pending, and if so use its end, otherwise use the next alarm. I would rather put that rule on the entity once. So I treat nextSnooze > 0 as "snoozed", and make timestamp return nextSnooze in that case and nextAlarm otherwise. I also keep time as an alias, plus hour, minute and hasLabel, because the notifier and player code that is probably moving over uses those names. A null or empty label counts as no label.

A snooze ends at an exact moment rather than at the alarm's hour and minute, so isExactTime is the same as isSnoozed. These are read-only computed properties, so nothing is persisted differently. Tests should cover a zero nextSnooze falling back to nextAlarm, a positive nextSnooze winning, and hasLabel for both null and "".